In the onDataChange handler of FBCompeteMaker, the local variable holding the snapshot's FBGameMoves is named with the "m" prefix that this class uses for member fields. Because it sits right next to the real field mGameMovesBO, the exit check and the move handling are easy to misread as touching class state. The handler should behave exactly as it does now, but the local variable should be named so that reading the code makes it clear which data is remote and which is local.

Inside the synchronized block, onDataChange reads the snapshot into a final local, mRemoteGameMovesBO. It checks that local's getExit, compares it with the field mGameMovesBO.getExit() before firing event 8, passes it to refreshGameMoves, and pulls getRondaJSONs from it for both the map and the size log. The "m" prefix marks fields everywhere else in the class, and in the exit branch the local and mGameMovesBO sit on adjacent lines. That pairing is where a reader is most likely to confuse the two, so the local's name is the whole problem.

I'll rename the local to remoteGameMoves. That name says it is the remote side's moves and drops the misleading prefix. Keeping the BO suffix would only add noise. I'll change every use inside this method: the null check, the exit check, the refreshGameMoves call, the getRondaJSONs assignment, and the size expression in the log line. It is a final local declared in this block, so nothing outside the method can refer to it and no other code needs to change. I'll leave the log message strings as they are, including the ones that still say "mRemoteGameMovesBO". Anyone grepping logs for those tags keeps getting the same output, and changing log text is a separate decision.

Nothing about behaviour changes. The lock, the null guard, the once-only firing of event 8 guarded by the local exit flag, and the key-ordered TreeMap processing all stay the same. No new test is needed. The existing tests around exit handling and move ordering should pass unchanged, and the build must compile with no leftover references to the old name.